The empty-list placeholder that many screens show ("暂无数据~", "暂无订单~", "暂无好友" and so on) is built by a `BaseActivity` helper called `createScreenTextView`. That name says little about what callers get back: a message view meant to fill the list area when there is nothing to show. We want the helper's name to describe that, applied the same way at every screen and fragment that uses it, so the intent is clear when reading or adding list screens.

Today every list screen binds its adapter and passes `createScreenTextView(...)` to `setEmptyView`. This activity does it twice, once for `goodsListAdapter` and once for `goodsGridAdapter`, both with "暂无数据~". Fragments do the same by casting their host to `BaseActivity`, or in `OrderListFragment` to `AllOrderActivity`. The behaviour is fine; the name is the problem. I am giving the helper a name that says what it makes, `createFullMessageView`, and switching every caller to it. The message text and the surrounding setup at each call site stay as they are.

I could keep the old name as a delegating alias, but then both names would live on and new code would keep picking the old one. A straight rename lets the compiler find any caller I miss. That matters because this touches many activities and fragments, including some beyond the ones I listed.

In this activity I keep two separate calls rather than sharing one view. Each adapter probably needs its own instance, since a single view cannot be attached under two parents.

A test should check three things. Each adapter with no data shows its own message text. Both the linear list and the grid show the placeholder. The fragment paths still get their placeholder through the host activity.